In the boss stages of the story test, the boss can leap over the hero and land on his left. The walking helper always holds the right key, and the approach check only asks that the boss is no more than 50 units to the right. So when the boss lands behind the hero, the test walks away from it or attacks facing the wrong way, and it stalls. The hero should walk toward the boss on either side and end up in reach and facing it.

Right now `walk` presses and releases key 54 on every pass, and `approach` is done once `c.sprites[1].relX - c.sprites[0].relX <= 50`. That condition is also true when the boss is far to the hero's left, since dx is then negative. So after a leap the helper may report "in reach" while the hero faces away, and the attack sequence misses. If the check does fail, the boss is more than 50 units to the right, so walking right narrows the gap. I plan a small helper that picks the key. In stages 26 and 27, when sprite 1's relX is less than the hero's, it returns 52. Otherwise it returns 54, so every other stage behaves as before. `walk` keeps the chosen key in a local so that the press and the release match, even if the boss crosses over while the key is held.

`approach` then needs `Math.abs(dx) <= 50` plus a facing check. I use `dx * c.sprites[0].facing >= 0`, and this assumes `facing` is signed, positive for right. That needs a quick look. The check also passes when dx is 0. Other callers of `walk` probably pass conditions that assume rightward travel, so they should be looked over. A test should pin down that a boss leaping to the left still gets approached and hit.